The podcast item in the feed still looks up its image, subtitle and title views through the short `find<T>()` helper. Other views are moving to the platform's own typed `findViewById<T>()`, which newer SDK levels provide, and the generated fragments are being adjusted to match. This view should use the same lookup so the codebase has one consistent way to find views. Nothing visible may change: the same artwork or logo, the same subtitle text and visibility, and the same title for every kind of feed article.

Today the bind logic in KFeedPodcastItemView calls `find<AppCompatImageView>(R.id.image)` and `find<TZTextView>(...)` for `podcastSubTitle` and `podcastTitle`. With an episode, it loads the show's fanart into the image, sets the subtitle to the "About X" string and makes the subtitle VISIBLE. Without an episode, it shows either the `no_screenshot` drawable, when the source logo URL is null or blank, or the logo loaded by Glide, and in both cases it hides the subtitle with GONE. The title is always set from `article.source?.name`.

Since `findViewById` is now generic on the platform, the plain form `findViewById<T>(id)` does what `find<T>` is used for here. I'll use it with the same type arguments and keep every branch as it is. I won't copy the `findViewById(...) as Type` cast style that remains in KEpisodeInfoPodcastView. The generic call avoids a cast and reads the same as the old helper. I'll also keep the repeated lookups of `podcastSubTitle` rather than caching them, because that stays out of scope. One difference may matter: `find` probably fails right away when an id is missing, while `findViewById` can return null and fail at the dereference instead. The layout ids are unchanged, so this should not come up.

Other call sites need the same treatment. Untyped `findViewById(...)` calls in the episode views need an explicit `<View>`, and the generated fragments override `internalFindViewById`. A test should bind the three cases and check each one: an episode gives fanart and a visible subtitle with the expected text; a blank logo gives the placeholder and a GONE subtitle; a present logo gives a GONE subtitle. In all three the title should equal the source name.